The CI list's change-status dialog moves a CI to any status its lifecycle offers, whoever the user is. The status handler defines an authorization check, PmCfgStatusHandler.checkStatusChangeAuthorization, which grants a move only when one of the user's groups holds the CI application's option named after the target status. The dialog never asks it, so a user with no such grant can still push a CI to OPERATING. The dialog's execute should honour that authorization: a granted user moves the CI, and anyone else gets the not-authorized message while the CI keeps its status.

Today the change-status bean behind list_status takes the NEWSTATUS the user picks and applies it to each selected CI. An existing test in this class already checks that a plain move ends in "OPERATING". The handler's checkStatusChangeAuthorization decides whether a user may make a given move, based on the APPLICATIONAUTH option matching the status. The dialog's path probably goes straight to the status change and skips that check, so authorization is ignored here.

I want the dialog's execute to ask the handler, for the session's user, before it changes each CI's status. The other route would be for the bean to look up APPLICATIONAUTH itself. That would copy rules the handler already owns and could drift from what other status-change paths enforce, so I call the handler. On refusal I raise the access#notauthorized message that other refusals probably use, and I leave the CI's status alone. Whether the check runs per CI or once per status still needs a look at how the bean loops over the selection. Per CI is the safer choice if handlers can differ by lifecycle.

The test builds its own fixture. It creates a classification CSTAUT that applies to CI and assigns it to a lifecycle CSTAUTLC through PMCFGLC2ASGN, so both CIs, CSTAUT1 and CSTAUT2, follow that lifecycle. It grants the OPERATING option of app CI to a group CSTAUTG whose only member is CSTAUTU1. CSTAUTU2 gets no grant. Each user opens a Console under their own id, filters to their own CI, opens list_status, sets NEWSTATUS=OPERATING and executes. The test then reads the status back as the system user and checks whether the output contains access#notauthorized.

The expected result is "CSTAUTU1 OPERATING" and "CSTAUTU2 NOT READY notauthorized". That pins down that the refused CI keeps its initial NOT READY status and that the refusal reaches the user as a message, not a silent no-op. The output buffer is reset just before execute, so the not-authorized check only sees that user's execute.